The soft-list entry model in the software-download code still uses the enum types `DownloadType` and `SoftListType`. Those types are being replaced under new names in the `download.object` package. The parcel creator that rebuilds `SoftItem` still refers to the old types. It has to move to the current types so that the code compiles and entries keep decoding exactly as they do today.

Today the creator reads the entry's fields from the parcel in a fixed order. For `downloadType` it reads an int and indexes into `DownloadType.copyValues()`. For `listType`, the last field, it indexes into `SoftListType.copyValues()`. `SoftItem` now declares those fields as `DownloadStatus` and `DownloadSource`, so the creator must import and index into the new types instead. I keep the field names `downloadType` and `listType` and keep the read order, so the ordinal mapping stays the same. The one assumption is that `DownloadStatus` and `DownloadSource` list their constants in the same order as the old enums, which needs a look.

An ordinal outside the new enum's range still throws an array-index exception rather than falling back to NORMAL. I update the comment so it names `DownloadStatus`. Any other code that still references the old names needs checking too. A test should write a `SoftItem` to a parcel and read it back, covering non-default `downloadType` and `listType` values. It should also check that an out-of-range ordinal still throws.